The intent-processing chain is written against unclear, cryptically named types (lxc, lwd, lwa, lwc, lwf, lwq) instead of the RxJava API they represent. That makes the processor pipeline hard to read, review and maintain. The step function, the chain builder and the observer should be expressed in plain RxJava 2 terms so the code is understandable, with behaviour unchanged.

Today ProcessorFunction implements lxc<ProcessResult, lwd<ProcessResult>> and builds its result with lwa.a(lwc { emitter -> ... }). Inside that lambda it logs, emits an uninterrupted result and completes when the processor should be skipped, and it exits early with return@lwc. From how these types are used, they are probably RxJava's Function, ObservableSource, Observable.create and ObservableOnSubscribe. In IntentProcessManager, lwa.a(ProcessResult(...)) seeds the chain the way Observable.just does, and chain.a(createStep(...)) works like flatMap. ProcessObserver takes lwq in onSubscribe, which is most likely Disposable. I map each of these to the io.reactivex name and leave the lambda bodies alone.

The labelled returns have to follow the new SAM name, so return@lwc becomes return@ObservableOnSubscribe. Otherwise the two early exits, for the skip-filter case and the shouldHandle-false case, would not compile or would jump to the wrong place. createStep's return type and the observer's interface have to change together with ProcessorFunction. I still need to check that nothing else refers to the old names. A test should confirm that a skipped processor still passes the previous result through and completes, that the chain runs processors in priority order through flatMap, and that ProcessObserver still gets the final result.